In the map search screen, the Hong Kong and Macau branches each store the formatted address in a throwaway local called `dto` before putting it into the intent as "location". The name is unclear. The code should pass the address straight through, and the extras the screen sends must not change.

For the "810000" (Hong Kong) and "820000" (Macau) cases, the code puts `districtCode` as "cityCode" on `noticeIntent`. It then reads `regeocodeAddress.getFormatAddress()` into a local String named `dto` and puts that as "location". The local is used once and does nothing. Its name hints at a data-transfer object, which it is not. The same two lines appear in both branches. I am inlining the call in each branch. I am not pulling the branches into a shared helper, because the surrounding comments deliberately say Macau follows Hong Kong's rule, and the switch keeps each region's handling explicit.

The behaviour stays identical. `getFormatAddress()` is still called once per branch, at the same point, after "cityCode" is set. The extra key "location" and the value type are the same, and a null address still goes through unchanged. Nothing outside this block needs to change. A test should check that, for both adcodes, the intent carries "cityCode" equal to the adcode, "location" equal to the formatted address, and no districtCode extra.